Tests that check which activity the app opened each repeat the same wait-then-fetch boilerplate. Tests that read list items must remember to relayout the list before every read, or they see stale holders. Both make the tests verbose and easy to get wrong. The tests should read plainly and behave the same every time.

In LobbyTest, the verification case polls with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, then takes shadowOf(activity).nextStartedActivity. That two-step pattern is probably repeated in other tests. I'll collapse it into a single activity.nextStarted() call, which probably belongs in ServerTest or a shared test extension; I still need to check where it fits. The helper has to keep both behaviours. It must wait until an activity has been started, failing with a clear reason if none ever is, and it must consume the intent the way nextStartedActivity does rather than only peeking at it. Once that's in place, the shadowOf import in this file is no longer needed.

The same idea applies in HeaderTest. The texts lambda reads view holders, but the measure and layout calls sit outside it and are repeated by hand after the dialog click. I'll move measure and layout into the lambda, so each read is freshly laid out and a later call can't silently read stale or null holders. The existing assertions, StandInActivity with the "安全验证" title and no tabs, and the expected list texts before and after the click, should stay exactly as they are to show behaviour is unchanged.